The share popup in the portrait screen no longer responds correctly. Tapping WeChat, Moments, QQ, Qzone or Weibo either does nothing or shares to the wrong place. Each entry should map to its platform again, with WeChat still sending the mini program card.

The click handler in MyPortraitActivity switches on view ids named tv_share_weixin, tv_share_circle, tv_share_qq, tv_share_qzone and tv_share_weibo. The other share popups (ProphecyResultActivity, ContactsActivity) are moving to one common set of ids: line_weixin, line_friend, line_qq, line_qzone and line_sina. This screen probably inflates that same popup layout now, so the clicked view's id matches no case. An unknown id keeps the previous sharePlatformIndex, which means the user gets either no share or a share to whatever platform was picked last.

I only rename the case labels and keep the 1-based index values and the early return for WeChat as they are. WeChat still dismisses the popup and calls shareMiniProgram. Adding fallback cases for the old ids would just hide layout drift, so I don't. I still need to check that the shared layout really defines all five line_* ids and that the listener is attached to those views. A test should confirm that each line_* id gives the matching index, 1 through 5, and that line_weixin goes down the mini program path.